When a receipt print is requested and a ticket print follows right behind it, the printer output comes out wrong. The receipt asked for first can be lost or replaced by the later job, so what comes out does not match what the staff member tapped. A failed connect or failed write can also leave the printer controller stuck, so later print requests do nothing. Settings replies that arrive in pieces break the printer setup as well. Every requested document should print exactly once and in order, and a failure should not block the next print.

Right now `printZPLDoc` writes `zebraReceipt`, `isZRead` and `isTicket` into fields before it looks at `printerState`. The print threads read those fields, not their own copy of the request. If a job is already connecting or printing, the second call is queued, but it has already overwritten the fields. The running thread then prints the second job's receipt, and the queued replay prints it again. The first request is gone. The busy branch keeps its own arguments in the queue element, so the fix is to assign the fields only in the default branch, when a print is really starting.

The queue is also touched from two threads. `printZPLDoc` appends and increments `printQueueCount` from the caller, and the end of `printZPLDocThread` reads the head, replays it, removes it and decrements the count. I'll make `printZPLDoc` synchronized and wrap the thread's dequeue in `synchronized (ZebraPrinterController.this)`, so both sides use the same monitor. `retryPrintZPLDoc` probably goes back into `printZPLDoc`. The lock is reentrant, so calling it while holding the monitor is fine. I still need to check that it doesn't block on anything else.

Several failure paths leave `connection` non-null: a failed open, the connection-exception catch, a null printer instance, and a failed `connection.write`. The default branch only starts a thread when `connection == null`, so after any of these failures every later request silently does nothing. I'll add one helper that closes the connection if there is one, ignores and logs a `ConnectionException`, and always sets the field to null. I'll call it on each of those exits and on the normal end of a print. That also replaces the old close block. In that block, a throwing `close()` skipped both the null assignment and the reset to `PRINTER_STATE_NONE_SELECTED`. Now the reset always happens.

There is a stale object too. If `ZebraPrinterFactory.getInstance` throws, `printer` keeps whatever an earlier run left in it, and the null check then passes with an old printer. Setting it to null in the catch makes the check mean what its comment says. I'll also cover the case where a connection is already open and the state is `PRINTER_STATE_SELECTED_CONNECTED`. Right now nothing starts there. It should move to busy and run `printZPLDocThread` directly, not open a second connection.

In `initPrinterSettings`, one `connection.read()` is treated as the whole JSON reply. A reply split across chunks either makes Gson throw or yields null, and the code then uses `map`. I'll keep appending reads to a buffer and try to parse after each one. A `JsonParseException` counts as not done yet. Between attempts I'll sleep a second and give up once the elapsed time since `start` passes `DEFAULT_TIMEOUT`. I'm reusing the method's existing start time and timeout, not adding new ones. A read exception still returns at once, as it does now. Exiting the loop early also means `map.keySet()` is never reached with a null map.

The test should press print receipt and then print tickets straight away. It should wait until exactly two `^XZ` terminators appear, then check that the booking number appears three times across receipt and tickets. The two ticket QR codes should still be there. The output must contain both the tour name from the tickets and the operator name from the receipt. That checks each job printed once, with the right content, and that the queued one wasn't lost.